The reward dialog's request callbacks declare their request parameter as the unclear type `com.squareup.okhttp.v`, so they don't match the OkHttp request type the rest of the app uses. The overrides should use the real OkHttp request type so the project compiles and the reward flow's progress and error handling works.

In RewardDialog the anonymous callback overrides onBefore and onError with a parameter typed as `com.squareup.okhttp.v`, which is an unclear name. onBefore shows progressDialog and calls super. onError dismisses progressDialog, reports request.toString() to listener.onRewardFailed, and dismisses the dialog. Other callers of these callbacks, such as BindAccountActivity and the group member add and delete activities, are moving to `com.squareup.okhttp.Request`. Once the base callback class takes Request, the `v` signatures here probably stop being overrides and stop compiling. The fix is to give both methods the fully qualified `com.squareup.okhttp.Request` type, which matches how this file already writes the type inline rather than importing it.

The method bodies stay the same. request.toString() is still what gets passed to onRewardFailed, so the failure message depends on Request's toString. Any other `v` references in this file still need a look. A test should check that a failed reward request dismisses the progress dialog, calls onRewardFailed, and closes the dialog.